The popup classes, starting with VideoPreviewPopup, build and show their dialogs through short, unclear names: b.b_2 for the builder, calls such as Y, t and M, super.G() from onCreate, and r() to close. These names hide what each call does and make the popups hard to maintain. The wanted outcome is that every popup uses XPopup's named API, with each popup keeping the same behaviour.

Right now VideoPreviewPopup.show creates a b.b_2 builder from the context, calls Y(true), passes the popup to t, and finishes with M(). onCreate calls super.G(), and both the share and report click handlers close the popup with r(). The other popups follow the same pattern. Setting them side by side, the XPopup.Builder API lines up one-to-one. Y is isDestroyOnDismiss, I is autoOpenSoftInput, H is autoFocusEditText, N is dismissOnTouchOutside and s0 is setPopupCallback. t is asCustom and M is show. G is onCreate and r is dismiss. The obvious alternative is a shared helper that wraps the odd names, but that keeps the confusing calls alive. Calling the named methods directly is clearer, and it reads like every other XPopup user.

Each argument must stay exactly as it is: true here, and false in the input popups, which also keep Boolean.TRUE for the soft-input flag. The ordering inside the handlers must not move. Share still checks for a null screenplay before building the link and dismisses either way. Report still dismisses before its null check. Comments that mention r() need to say dismiss(), and XPopup probably needs an import in each file. A test should confirm that the popup is destroyed on dismiss, and that both buttons close it when the screenplay is null.